The walk-together tab still draws its theme cards with its own still-picture card, while the rest of the app uses the shared card that plays each theme's media. The tab should use that shared card too, so themes look and behave the same everywhere. Tapping a theme must still select it and open the walk-together sheet. The card's own actions, such as liking a theme or reaching the last page, must reach the view model and must not open the sheet.

Right now the single card in ConsentScreens and both cards in PlayerSurfaceLayout's pager call WalkThemeCards.VideoItemCard. That card shows the theme's picture, title, place, time, weather and a like, and it sends the tapped item to its one callback. In ConsentScreens that callback, onThemeSelected, treats whatever it receives as a theme. It writes the value into selectedThemeState and sets sheetVisibleState to true.

I want both call sites to use ViewUtils.VideoItemCard instead, with the same argument order. The problem is that the shared card probably reports its own events through that same Function1 as app.ui4.Action values. Under today's lambda, a like or a last-page event would be stored as the selected theme and would open the sheet. So the lambda first checks for app.ui4.Action, passes it to viewModel.onEvent, and returns Unit. Anything else keeps the old path.

I'm keeping a single callback rather than adding a second one for actions. The call keeps its parameter count and slot positions, so the packed flag arithmetic stays valid: the shift by 9 placing z and function1 into 0x70000 and 0x380000, plus 0x7236. A null value is not an Action, so it still falls through to the old path. The WalkThemeCards import goes away here, and PlayerSurfaceLayout switches over as well.

A test should pin down three things. Tapping a theme sets the selected theme and shows the sheet. A like action reaches onEvent and leaves the sheet hidden and the selection unchanged. A last-page action behaves the same way.